FragmentEventConsumer's onChanged names its parameter p0, which says nothing about what it holds. It also differs from the other TypedObserver implementations, where the emitted value should carry one consistent, meaningful name. BottomSheetEventObserver is being brought in line at the same time. Rename the parameter so the observer reads clearly and matches its siblings. Behaviour must not change in any branch: the same casts, the same forwarding, the same exceptions on bad input.

FragmentEventConsumer implements TypedObserver<Any?> and switches on kind. Kinds 0, 1, 2, 3, 6 and 8 forward the raw emission to a callback such as StoriesStateMapper, ReviewUiActionCallback or WalletResultCallback. Kind 4 casts it to UniversalRvData?, kind 5 to String?, and the else branch to Int? for the CVV max length. Kind 7 ignores it and finishes the FeedbackFragment's activity. Every branch except kind 7 refers to the parameter as p0, a placeholder name. BottomSheetEventObserver uses obj for the same role. Neither name says that the argument is the emitted value.

I'll rename p0 to value throughout onChanged, the same name I'm giving BottomSheetEventObserver, so both observers read alike. It is a pure rename. Each use in the branches changes, and the casts, null handling (maxLength!!, binding!!) and dispatch by kind stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and a caller using a named argument would bind to the supertype's name. So I still need to check what TypedObserver.onChanged declares and make sure value agrees with it. If it doesn't, the interface should probably be updated too. Local names like item, text and maxLength already describe their branches, so they stay.

Because nothing behavioural moves, a test only needs to confirm the dispatch is unchanged. Each forwarding kind should pass the exact emitted object to its receiver. Kind 7 should ignore the value. The else branch should still throw on a null value. Compiling without new override-name warnings is the main check.